Every DAO accessor on the application class carries a stray "2" suffix: getLogDao2, getRegisterInfoDao2, getKeepMyselfDao2, getPendingDao2, getHistoryDao2 and getDecryptedTicketBarcodeDao2. Callers and tests read awkwardly, and the names don't match the DaoSession getters they wrap. Each accessor should carry the plain name of the DAO it returns, with no suffix. Behaviour must not change, and every call site, tests included, must be updated so the project still compiles.

Each suffixed accessor on UefaBlockchainApplication just returns the matching DAO from getDaoSession(), which already exposes getLogDao, getRegisterInfoDao and so on. The "2" carries no meaning I can find. I'll drop it so each accessor reads the same as the session getter it forwards to. Keeping the old names as deprecated aliases would be one option. But these are public methods on an app class, not a library API, so a straight rename that updates every caller is simpler and leaves no duplicates. The javadoc on getDaoSession mentions "getXxxDao2" and needs the new wording too. Its warning about lazy, unsynchronized session creation stays as written.

Callers I know of include TicketDetailRenderer (barcode, keep-myself, register-info and log queries), AbstractActivity, ListMatchesFragment and UpdateInfoActivity. I still need to search the whole project for any remaining "Dao2(" uses, especially getHistoryDao2 and getPendingDao2, so nothing is left to break the build. In this test file, the log-count assertions and the registerInfo() helper switch to the new names. Their expected values stay the same: 0 after successful uploads, and 1 while a failed upload keeps its row. No new test is needed, since this is a pure rename. The existing test passing unchanged apart from the names is what confirms behaviour is the same.